When a patron restarts the app after a server error on the splash screen, tapping the error to retry should bring them back signed in. Today the test only checks that the retry opens the map. It does not check that the saved login survives the restart, or that premium locations load on the retry. Patrons who hit a temporary outage should not silently lose their Pro content.

The splash test sets the server to fail with 500 and checks the unknown-error text. It then clears the failure, taps the error view and checks only that MapboxMapActivity starts next. It never stores a token, so it says nothing about whether a retry keeps the stored auth token. The realistic case is a patron whose token is already saved before launch. So I store "patron-token" through AppPreferences and call restartBackend(). That way the backend client probably picks the token up at startup the way a fresh process would, rather than relying on a login made inside the test.

After the tap I assert two things. The user in the store should be id 2, and the pro category on map 1 should hold 2 locations. Then a retry that falls back to an anonymous session, or skips the premium reload, fails the test. The server stub has to map "patron-token" to the patron user, and that still needs a look. I also rename the test so the name says it covers the saved login.